The new-flight flow's button labels (the sheet's Cancel, the partner form's Add, and the Confirm buttons) do not show the app theme's colours. Cancel should read navy (the theme's primary colour) on the white sheet. Add and the Confirm labels should use the primary-container colour, so the flow looks consistent.

Right now the kind-3 item in FlightSheetItemContent gives OutlinedButton a trailing lambda that draws a bare Text("Cancel"). Its colour comes from whatever content colour the button supplies by default, not from a theme colour we pick. The other buttons in the flow (the date picker, traveller list and travel status Confirm buttons, and the partner Add button) are moving to shared label content obtained through w0.composableAs with a state key. That helper's naming is unclear, but using it keeps the styling in one place rather than repeating colour arguments on each Text. So Cancel should get its content the same way, keyed by FlightSettingKeys.destinationState, and the Text import then goes away.

The onClick, the fillMaxWidth and vertical padding, and the "sheet_cancel" test tag must stay as they are. I still need to check that the content behind destinationState renders the literal text "Cancel" in the primary colour. Tests look the node up by that text and should assert through Screen.colour that Cancel equals colorScheme.primary and that Add and Confirm equal primaryContainer.